The legacy channel player screen crashes or misbehaves in several everyday situations. A channel with no EPG title throws instead of showing the "no EPG" text. When the server returns an empty response for the EPG time or the favourite toggle, the app crashes. Choosing the Adult category can crash the channel drawer. The adult-category code prompt ignores the kids code the user has set and only accepts the default. After leaving and returning to the screen, the periodic update stops or runs twice. All of these should behave correctly, in line with the other player screens.

The EPG label logic in `OldChannelActivity` tests `getTitle().equals(null) || getTitle().equals("")` in several places: the initial setup, the channel-change callbacks, and the next and previous navigation that indexes `listNavDrawer.getSelectedItemPosition()` plus or minus one. `equals(null)` can never be true on a real string. When the title is actually null, calling `equals` on it throws a NullPointerException. The "no EPG" branch meant for missing titles is therefore unreachable in exactly the case it exists for. Some of these checks sit inside try blocks, where the exception is swallowed and the label is left stale. Others probably bring the activity down. The fix is to test `getTitle() == null` before the empty-string check. I am applying it at every occurrence in this class, the same way the sibling `ChannelActivity` and `ExoChannelActivity` get it, so the screens stay consistent.

The Retrofit callbacks for `gettime` and `fav` dereference `response.body()` at once. Retrofit hands `onResponse` a null body on non-2xx codes or an empty payload, so a server hiccup becomes a crash. When the body is null I return early. In both places the callback only updates a status text or shows a toast, so silently skipping that is acceptable. A fallback message would be nicer, but nothing in the current UI has one, and I'd rather not invent strings. The same guard goes into the other activities' time and progress callbacks.

In every branch where the chosen category is Adult, the code clears `AllChaines` and then calls `chargeAdulte()`, which shows a code dialog before loading anything. In between, the list backing `NavAdapter` has shrunk without the adapter being told. The drawer's ListView can then lay out against stale counts. That is probably the source of the drawer crashes on this path. Calling `NavAdapter.notifyDataSetChanged()` right after the clear keeps the view in sync while the dialog is open. There are four such branches in this class and all need the fix.

The adult code dialog compares the input against the literal "1212". Elsewhere the app lets the user set their own kids code, stored in shared preferences under a name keyed by `Utils.getIdentifiant`. The prompt should read the stored value and fall back to "1212" only when nothing is set. That keeps behaviour the same for users who never changed it and honours the setting for those who did. It needs the `Utils` import.

For the lifecycle, `handler2` drives `test2` periodically, but `onStop` never cancels it. The runnable keeps touching views while the screen is hidden. `onResume` also doesn't restart it, so how it gets restarted, if at all, depends on whatever scheduled it first. I am removing the callbacks in `onStop`. In `onResume` I remove and then repost with zero delay. The remove-first step matters because `onResume` also runs on first start, and the runnable may already be queued from `onCreate`. Posting without clearing could leave two update loops running.

Tests should pin the following behaviours. A channel with a null title shows the `noepg` string and does not throw. A channel with an empty title shows the same string. Null-body responses for the EPG status and the favourite toggle leave the UI unchanged without crashing. Selecting Adult clears the drawer cleanly before the dialog appears. The prompt accepts a stored custom code and rejects "1212" once a custom code is set, but accepts "1212" when none is stored. After stop and resume, exactly one `test2` cycle is scheduled.